At the mart checkout, when a sale is split between cash and a second method, only E-WALLET is confirmed by a one-time code. HNICASH should work the same way as a second payment. Opening its sheet should send the code. Entering the code should pay the rest of the bill, and the cashier should then be able to confirm the sale with their staff password so it is saved. Without this, a split cash/HNICASH sale cannot be relied on, and nothing checks that it completes end to end.

Today `paymentIsSplitBetweenCashAndEWalletCheckedByOtp` covers one path. It pays 45000 in cash, ticks `cbMultiPayment`, picks E-WALLET, enters the OTP and checks three things: the second-payment label, the 45000/50000 nominals and that `emoneyToken` is "123456". HNICASH goes through `SecondPaymentFragment`, and no test shows that its code arrives when the sheet opens, that a typed code is accepted, or that the sale can be saved afterwards. I want the HNICASH case inside the same test, and I'll rename the test to include it, because the setup is the same: the same preview and 45000 in cash.

The HNICASH run should wait until `etOtp` becomes visible, which is my signal that the code has been sent. It then types "654321", presses `btnProcess` and waits until `payment.secondPayment` is "HNICASH". Back on the preview, I assert that `tvSecondPayment` reads "HNICASH" and that `secondPaymentNominal` is 50000, meaning the rest of the bill. The E-WALLET run only stops at the preview, so this time I'll also enter the staff password and wait for the preview to finish. Reaching that point shows the sale was actually saved, not just displayed.

The fixture staff accounts appear to be changing as well. Other tests now confirm mart sales with a per-cashier password, such as "kasir2" for Dedi Kasir. So the password that completes a sale here becomes "kasir1", and the wrong-password test has to switch its correct entry from "kasir123" to "kasir1". Its rejection message should stay "Wrong staff password". I still need to check that "kasir1" belongs to the cashier this preview uses.